HomeTest's class comment says it covers J13-J19 and J21. It omits J20, user/room search, even though the class is the home-tab test suite. The comment should state the full J13-J21 range, including search, so readers know where those journeys are tested. The imports also fall out of alphabetical order.

HomeTest is a Robolectric test class whose Javadoc says it covers "J13-J19, J21", the home tab (the friend square in MainActivity) and the screens it leads to. Search is part of what this class is meant to cover, so the gap at J20 makes the comment misleading. I want the doc to read "J13-J21" and to name user/room search alongside the home tab and its screens. Searching for where a journey is tested should then land here.

While editing the header, I also fix the import order. The DataSource import from org.robolectric.shadows.util sits before org.robolectric.shadows.ShadowToast. Sorting places ShadowToast first, which matches what an import organizer produces and avoids churn later. Neither edit affects behaviour: the runner, the @Config qualifiers and the test bodies stay as they are. Nothing needs a new test. The existing tests should still compile and pass.